The game settings class has fallen out of step with the types it depends on. The session content it reads tutorials from, the AI difficulty's profile and key lookup, and the created-date formatting have all been reshaped elsewhere, so these settings no longer build against them. Please bring the settings code in line so it builds again. The behaviour must stay as it is: tutorial completion is checked the same way, the saved AI difficulty round-trips through settings as before, a bad AI value is still logged and ignored, and the creation date is still saved.

Five spots in GameSettings rely on shapes that no longer hold. allTutorialsDone casts session.content to TutorialContent to read tutorials.length. The setup loader and saveSetup both reach the AI key through AiDifficulty's ai field, then format the TimeUuid in it. The loader rebuilds a difficulty with AiDifficulty.of(new AiKey(...)). The settings writer stores createdDate.format() under "created". The content object is now a LookupService that still carries tutorials, and the difficulty's profile field is now aiProfile. The lookup is now findByKey, and it takes the key wrapped in a MapTexture around the parsed TimeUuid. The date is written with toIsoString. The name MapTexture for a key wrapper is unclear to me, but it is the type findByKey probably expects, so I will match it rather than adding an adapter here.

I would rather follow the new names directly than keep the old ones alive through shims. GameSettings is only a consumer here, and shims would leave two ways to reach the same data. The logic around each call stays the same. The default for "setup_difficulty_ai" is still NORMAL_EASY's key, formatted as a TimeUuid. A parse failure is still caught and logged through AppHelpers.logFailure, and difficulty stays null. A null createdDate still writes null, and a null aiDifficulty still saves null. One thing needs a look: whether toIsoString produces the same text that format did. If it does not, the "created" values already saved may no longer read back the same way, and the reader of "created" should be checked.

A test should save a setup with a chosen difficulty and load it again, expecting the same AiDifficulty back. It should also feed in a malformed AI string and expect null with a logged failure, and check that allTutorialsDone is true only when every tutorial index is in tutorialState. Finally, a settings round trip should keep the created date intact.